Saving a picked address makes the app freeze. After the save reports success, the screen waits on the location lookup on the main thread, so the UI stops responding until the lookup answers, and a slow lookup risks an "app not responding" dialog. The lookup should run in the background, and the address should still be saved and handed back to the previous screen once it answers. If the user has left the screen in the meantime, nothing should be saved and no navigation should happen.

In `AddressSaveResultObserver`, the success branch calls `result.blockingGet()` on the geocode result. The observer's callback runs on the main thread, so the whole lookup runs there too. Only after it returns does the code check for a null result, build `fullAddress` from the binding's first field, `featureName` and `selectedAddress`, read `selectedPlaceLatLng`, build the network `Address` model, save it through `locationSharedPref.saveAddress`, set `USER_ADDRESS` on the previous back stack entry's `SavedStateHandle`, and call `navigateUp`. The freeze comes from doing that blocking wait on the UI thread.

`result` is already a reactive type, so the natural fix is to stop blocking on it and subscribe instead: `subscribeOn(Schedulers.io())` for the lookup and `observeOn(AndroidSchedulers.mainThread())` for the rest. Everything after the lookup touches the binding, the view model and the `NavController`, so that work has to stay on the main thread. I'll move the existing body into the subscriber unchanged: the same field order, the same two-space join when `featureName` is empty, the same literal "null" when `selectedAddress` is null, and save before navigating. I won't add a thread or executor by hand, because the reactive pipeline already carries the threading.

Going async creates a gap: the user can press back or the screen can be torn down while the lookup runs. When the answer arrives, the fragment may no longer be attached, and `findNavController` or the binding would then be used on a dead screen. The first thing the callback does is check `fragment.isAdded()` and return if it is false, so no save and no navigation happen. The other success screens in the project are getting `withResumed` around their delayed navigation for a related reason: a navigation made while state is saved is dropped. Here I'm in a Java observer without a coroutine scope, and the attached check covers the case that matters most. Whether the view can be destroyed while the fragment is still attached probably needs a look, since the code reads `fragment.binding`.

I'll keep the null check on `geocodeResult`. If the lookup comes back empty, the success message has already been shown, nothing is saved and the screen stays open. That is the current behaviour, and I'm not changing it here. With a subscribe, an empty source may simply never call the consumer, which ends the same way. The stray `getLatitude`/`getLongitude` calls inside the try/catch stay as they are.

The subscription isn't stored or disposed. The attached check is what stops late results from acting on the screen. If the observer's owner has a disposal point, tying the subscription to it would be cleaner, but that needs checking in the fragment. The imports for `Schedulers` and `AndroidSchedulers` have to be added, and the project probably already depends on RxAndroid, since the rest of the code uses Rx types.

A test should pin down several things. The geocode source is subscribed off the main thread, and the save and navigation happen on the main thread. With an attached fragment and a result, the expected model is saved, `USER_ADDRESS` is set on the previous entry when there is one, and `navigateUp` runs even when there isn't. If the fragment is detached before the result arrives, nothing is saved and there is no navigation. An empty result saves nothing and leaves the screen open. With trampoline schedulers these cases can be checked without real threads.